The update check compares the site's version with the app's "5.7" as plain text. So "5.10" is wrongly treated as older and no dialog appears. A missing version counts as newer and prompts users wrongly. Versions should be compared numerically, and a missing one should mean no update.

Right now checkUpdateVersion decides on an update with "5.7".compareTo(updateData.version.toString()) < 0. That is a character-by-character string comparison. "5.10" against "5.7" compares '1' with '7', so a real newer release is skipped. Because version is nullable (UpdateDto, DomainUpdateData and UiUpdateData all carry String?), a null becomes "null". That sorts after "5.7" and triggers the update branch. I could special-case null and pad the strings, but the string comparison is still the real bug.

I'll add a small private isNewer helper. It returns false for null and splits both versions on dots. Each part of the site version is trimmed and read as an Int, with anything unparseable becoming 0, so junk doesn't crash. Missing trailing parts count as 0, which makes "5.7" equal to "5.7.0" and not newer. The first differing part decides. The current "5.7" is ours, so toInt is fine there. A test should pin down that "5.10" shows the dialog and "5.7" goes straight to the site.